The class that detects device shakes for the overlay service is named DictionaryLookup, even though it has nothing to do with looking words up. The misleading name confuses anyone reading the service or its tests. It should be renamed to say what it does, with behaviour unchanged.

DictionaryLookup listens to the accelerometer while loaded and notifies its Listener when the device is shaken. Its own doc comment calls it the overlay service's shake detector, with a SHAKE_THRESHOLD_GRAVITY of 2.7 and a SHAKE_SLOP_TIME_MS of 500. The name suggests a word-dictionary component, which is misleading in a word-game helper where real dictionary code probably exists. I am renaming the class to ShakeDetector in the same package. I am not splitting or rewrapping it, because the problem is the name, not the design.

Every reference has to follow the rename. OverlayService implements the nested Listener and calls init and load in onCreate, then unload and release in onDestroy. I will reword its comment there too. OverlayServiceTest calls init, load and release around its shake checks, so it only needs the new name. The test should still pin the current behaviour: a shake at 15f does not fire, a shake at 30f fires, and after waiting 600 ms another 30f shake fires again. I still need a search for any remaining references elsewhere.